The unlock screen activity has accumulated needless boxing and clumsy idioms. Preference flags are read into `Boolean` objects and then compared with `== false`. The entered-digit counter is changed with `(-1 + x)` and `(1 + x)` forms and wrapped in `Integer.valueOf` every time the dots are redrawn. The result of `getRunningTasks(...).get(0)` is cast to the type it already has. Lint and IDE inspections flag all of these, and they make the passcode handling harder to read. I want the same cleanup done in the related receiver and pattern activity too. The screen's behaviour must stay exactly the same.

Right now the activity reads `statusbar_show` and `incomming_state` through `getBoolean` and immediately boxes each result into a `Boolean`. The first is boxed explicitly with `Boolean.valueOf`. The second is autoboxed and then tested with `inCall == false`. The passcode counter `enteredCount` is an int that goes up and down through `(1 + this.enteredCount)` and `(-1 + enteredCount)`. Every call to `updatePassDots` wraps its argument in `Integer.valueOf`, because the method declares an `Integer` parameter. In `onPause`, the element taken from `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo` even though the list is already typed that way.

None of this is a functional bug. It is noise. The `Integer` parameter is what forces the boxing at every call site, so the cleanest fix is to change `updatePassDots` to take a primitive `int`. The `Integer.valueOf` wrappers at the back-button click, the long-click reset, `clearPassRunnable` and `appendDigit` then disappear. I could keep the `Integer` signature and rely on autoboxing. That would remove the visible `valueOf` calls but would still box on every digit, and the body's `enteredCount == 1` style comparisons would keep unboxing. The primitive parameter is simpler. Inside `updatePassDots`, the parameter shadows the field of the same name, which it already did, so the comparisons behave the same.

For the counter I use `++` and `--`. In `appendDigit` the logic keeps its shape. It increments, and if the count is still within `maxPassLength` it redraws the dots and appends the digit. Otherwise it decrements back, so the count never stays above the maximum. The back button still decrements only when `enteredPass.length() > 0` and deletes the last character. That guard keeps the counter from going negative. I leave the existing ordering alone, including the part of `clearPassRunnable` that redraws with 0 before zeroing the field.

For the preference flags, switching to `boolean` is safe because `getBoolean` returns a primitive with a default of false, so there is never a null to preserve. The `onPause` condition becomes `!inCall`. The time-window part stays untouched: `time - recent_unlock >= 3 || time < recent_unlock`. The broadcast still fires only when that holds and no incoming call is flagged. Dropping the cast in `onPause` changes nothing at runtime, and I am not touching the deprecated `getRunningTasks` call itself here.

The same pattern appears elsewhere and should change alongside. The screen receiver boxes `incomming_state` into a `Boolean`, and it reaches `AUDIO_SERVICE` through the `context` instance instead of the `Context` class. The old-password pattern activity declares its `checker` flag as `Boolean`. Both get the primitive form and the static reference. Other call sites of `updatePassDots` may exist in code I'm not editing. Because `int` accepts an `Integer` argument through unboxing, they should still compile, but I will search for them anyway.

A test should pin down the dot and counter behaviour. Entering digits up to `maxPassLength` should fill the dots in order. One more digit should leave the counter and the entered string unchanged. Back should remove exactly one digit and one dot, a long press should reset to zero, and back on an empty entry should do nothing. The `onPause` path should still send the lock broadcast only outside the short re-unlock window and only when `incomming_state` is false.